On the local contact details screen, the avatar circle is drawn by hand with an oval GradientDrawable that replaces the TextView background. It should use the project's reusable circle text view instead, keeping the same fill color as the contact's color in the list, so avatar styling stays consistent.

Today LocalContactsDetailsActivity declares tvAvatar as a plain TextView. For the avatar it builds a GradientDrawable, sets the shape to OVAL and the color to contact.getBgColor(), and assigns it as the background. The generated LocalContactsDetailsActivity_ViewBinding looks up R.id.tv_avatar as TextView.class. I want to switch the field to CircleTextView and call setSolidColor(contact.getBgColor()). This removes the GradientDrawable import and the manual drawable code. The first-character text and the empty-name guard stay as they are.

The binding class has to match the field type, or the assignment will not compile. So the generated binding must import CircleTextView and pass CircleTextView.class to findRequiredViewAsType. The layout behind tv_avatar probably also needs to declare CircleTextView; otherwise findRequiredViewAsType fails at runtime when the cast fails, so I still need to check that. A test should confirm the screen inflates and the avatar shows the contact's first character on a fill color that matches the list.